When a large image is uploaded with a thumbnail, the thumbnail goes up first and the main file's upload starts afterwards. Cancelling the returned upload only stops the thumbnail. If the thumbnail has already finished, the main file keeps uploading even though the user cancelled. Cancelling such an upload should also stop the main-file upload, whether it has already started or starts later. Otherwise the user pays in bandwidth and time for an upload they asked to stop, and may still get a success callback for it.

Right now the huge-image path calls uploadFileNg for the thumb and returns that Uploader straight to the caller. Inside the thumb listener's onSuccess it starts uploadFileNg for the main file using thumbMediaId, then drops the returned Uploader. cancel() only cancels the instance's own upFileItem through upFileItem.cancel() and UploadManager. So cancelling after the thumb has succeeded reaches nothing live. The main upload has no handle anywhere.

I'll keep the main Uploader in a one-element array that both the listener and the thumb Uploader can see. The thumb Uploader gets a field pointing at that array, and its cancel() also cancels whatever main uploader is stored there. I prefer this to wrapping everything in a new composite Uploader, because it keeps the existing return type and callers as they are. Writes inside onSuccess and the read in cancel() both lock on the array, since the listener probably runs on a different thread from the cancelling caller. The field is set after uploadFileNg returns. Because the thumb upload is already running by then, the listener may write into the array before the field is linked. That is fine, because the array is shared and not copied.

A gap remains. If cancel() runs before the thumb succeeds, the array is still empty, and onSuccess may start the main upload afterwards. I'm not addressing that in this step. Null returns from uploadFileNg need guarding on both sides. A test should cover cancelling after the thumb succeeds and confirm the main upload's UploadFileItem is cancelled. It should also cover calling cancel() on a non-huge upload and confirm nothing else changes.